The search screen, and other screens that load data through presenters, can crash if the user leaves before a network response arrives. A late response or failure should be ignored for any screen that is gone, without crashing. Attached screens should behave exactly as today.

In searchKnowledge's callbacks, onSuccess calls view.showSearchResult when the code is 0, shows a toast with getMsg otherwise, and always calls view.dismissLoadView. onFailure calls view.dismissLoadView and then builds the XPopup retry dialog from activity. Nothing checks view first. BasePresenter probably clears view when the screen detaches. So a response that lands after the user backs out dereferences null and crashes. I'll guard each view call with a null check. Cancelling the in-flight request on detach would be cleaner, but no cancellation handle is visible here, and the presenter already uses the nullable view field.

The toast and the retry dialog still run without a view. Whether the dialog should be built for a finishing activity needs a separate look. The same unguarded pattern is in MallPresenter, ExchangeDetailPresenter, GrowUpPresenter, ExchangeRecordPresenter, PurchasedPresenter, CourseInfoPresenter, PicturePresenter and ImprovePresenter, so I'll guard those too. Tests should detach the view before invoking each callback and expect no exception and no view calls. With a view attached, they should confirm the result still reaches the view and the loading view is dismissed.